A few of the sport calculation helpers put their formatted result into a local variable and then return it on the very next line. That temporary adds nothing and makes the helpers read more verbosely than they need to. Please tidy them so each returns its formatted value directly. The distance, miles and calorie strings must come out exactly as they do today.

The kilometre helper, milesCount_New and the calorie helper each follow the same shape. They set twoDecimalFormat's rounding mode to RoundingMode.DOWN, format an arithmetic expression, replace "," with ".", and store the string in a local (km, miles, calorie) that is returned immediately. The calorie helper also appends " KCal" before storing it. The local is never read anywhere else, so it is pure noise, the kind of thing static analysis flags as a redundant variable.

I plan to return the format call directly in each of the three places. I am keeping the expression text, its operator order and the explicit (double) cast in the calorie path exactly as they are. Reordering the integer and float math could shift the truncated two-decimal output, and the comments quote expected values such as "6.88" and "392.47 KCal" that depend on it. The setRoundingMode call stays before the return, so the shared formatter's state is unchanged.

Behaviour should be identical, so existing tests should just pass. Any test here should pin the documented examples: 168 cm and 10000 steps gives "6.88", and adding 55 kg gives "392.47 KCal". Other files in the change probably get similar cleanups, but I still need to check them.